The State view model still inherits from BaseViewModel and imports createRequestBody from com.galrazo.common. The other view models and dialog fragments now take their base classes and helpers from the durgerKit module. State should use that module too, so the app no longer depends on the old common package.

State extends BaseViewModel and builds request bodies with createRequestBody, and both come from com.galrazo.common. Other classes are moving off their old common or core base types. LiveCenterViewModel now extends MiniTransparent, and the dialog fragments now extend JsonFragment. Once that package goes away, State probably breaks if it keeps importing from it. The fix is to change State's superclass to com.galrazo.durgerKit.MiniTransparent and import createRequestBody from com.galrazo.durgerKit. The constructor still takes an Application and passes it up as before.

I keep the body of State as it is. That only works if MiniTransparent offers the same members State relies on, probably launchNet, doNet, onError and toastMessage, as LiveCenterViewModel's use suggests. I still need to check that. createRequestBody also needs the same signature, taking a JSONObject. A compile of the module plus a check that paging and user-id submission still post to records and status would confirm the move changes nothing.